In WDynamicActivity, collecting values from the dynamic form blanks out any element whose type has no matching input control, such as CheckBox. Those fields lose their value when the form is submitted or saved. Such elements should keep the value they already carry.

getValue in WDynamicActivity walks the element's type through a chain of checks. EditText, SpinnerText, Spinner and the other known types each read their widget out of the ScrollView, by tag or by node name. The local value starts as an empty string, so a type that matches no branch returns "". The method's own comment says unknown types such as CheckBox give "". This means whatever value the element already has, probably loaded from the server or from saved data, is thrown away when the form is collected.

The smallest fix is to start value from data.getValue() rather than "". Every known branch still overwrites it from its widget, and only unmatched types fall through to their stored value. I prefer this over adding a CheckBox branch, because no such control is built for the dynamic form and the fallback covers any future unknown type as well. I also update the comment to match.

A test should check two things. A CheckBox-typed element with a preset value comes back unchanged. An EditText element still returns its trimmed widget text. I still need to check whether getValue can ever return null after this change.